The Aquarite sword grants a level III effect in water lasting 999999 ticks, about 13.9 hours. If the sword is put away or dropped while still in water, nothing ever clears the effect. The effect should last only while the sword is actually held in water.

Right now AquariteSwordToolInHandTickProcedure checks entity.func_70090_H(). In water it applies Effects.field_76420_g at amplifier 2 for 999999 ticks. Out of water it removes that effect outright. The removal only runs while the sword is still in hand. If the player switches items or drops the sword while submerged, the procedure stops running, and the near-permanent effect stays until they happen to hold the sword on land again.

My fix is to drop the duration to 20 ticks, one second. Because this procedure runs every tick the sword is held, the effect keeps renewing, and it runs out on its own within a second once the sword leaves the hand. I'm keeping the explicit removal out of water, so leaving water still strips the effect at once, even when another source granted it. That is existing behaviour I'm not changing here. The comment needs updating to match. The Aquarite dagger procedure has the same pattern and needs the same edit. A test should pin three cases: holding in water keeps level III active; switching items while submerged loses it within about 20 ticks; leaving water clears it immediately.